The image pager controller calls the RecyclerView and LinearLayoutManager through methods with unclear names (V1, z2, i1, x1, k) that probably do not resolve against the RecyclerView library the project builds with, so the class fails to compile. The image viewer must build again and keep its behaviour. Switching orientation should keep the reader near the current page, jumping to a page should scroll there, and refreshing should redraw the visible or full range of pages.

The orientation setter reads a scroll position from the current LinearLayoutManager, sets the new orientation, reattaches the manager and scrolls back. The page-move code scrolls through the adapter's layout manager and falls back to the RecyclerView itself if that throws. The refresh code notifies either the whole range or just the visible window, and falls back to notifyDataSetChanged when the count is not positive. All of these go through the short, unclear method names. I'll map each one by what its call site plainly intends. The saved position becomes findFirstCompletelyVisibleItemPosition. Orientation becomes setOrientation. All three scroll calls become scrollToPosition. The range refresh becomes notifyItemRangeChanged(start, count). The arguments and control flow stay exactly as they are.

I'm keeping the public API calls rather than adding wrappers or reflection. The intent at every call site is obvious, and the stock methods are what the library supports. The same problem shows up in the image adapter's first and last visible position helpers, which need findFirstVisibleItemPosition and findLastVisibleItemPosition. Nearby code also calls AppSettings methods whose names need to line up with what AppSettings actually defines. A test should check three things: that switching orientation leaves the first fully visible page in place, that a page jump scrolls the list to that index, and that a partial refresh notifies exactly start through end while a full refresh covers the whole count.